On the sura and dua screens, playback does not clean up after itself. Each play press creates a new MediaPlayer without freeing the one before it. Switching straight from one row to another leaves the first clip's poll loop running, so when the second clip finishes, the second row's stop icon can stay up. Pressing stop leaves the loop running. Closing the screen leaves both the loop and the player alive.

The wanted behaviour is that every old player is released and no poll loop outlives its clip or the screen. The icons should always match what is actually playing.

Both activities follow the same pattern in every row handler. When uri is null, the handler builds a player with MediaPlayer.create, starts it, and sets up a runnable on handle that reposts itself every 25 ms until the clip ends, then resets that row's icons. When uri is already set, the else branch stops the current player, builds a new player for the pressed row and starts it. It posts no new runnable. The old runnable reads the mp field, so it times the new player, but it was written for the old row and resets the old row's icons. The stop handlers pause mp and clear uri but leave the runnable posted. Nothing ever calls release. A paused or stopped player is dropped when the next play assigns mp, and neither activity overrides onDestroy.

The root cause is that two separate paths start a clip, and only one of them sets up the matching poller. Rather than patch the else branch to rebuild a runnable for the new row, I want it to tear down what is running and then take the single well-formed path. It should stop mp, remove the runnable from handle, clear uri, and call the same handler again, returning right after. The first branch then runs. Before create, it releases the existing mp if there is one, so one place handles both "after a stop" and "after a switch". The stop handlers also remove the runnable. Otherwise a paused clip keeps a loop spinning that could later act on a reused mp.

For closing the screen I will add onDestroy to both classes. It calls super, removes the runnable if handle exists, and releases mp if it exists. Both null checks matter: a screen that was opened and closed without any play press has neither a player nor a handler set up yet. The back-key handler stays as it is and stops the player. Destroy then releases it, and releasing a stopped player is fine.

There are some edge cases. Releasing in the first branch must come after the stop in the else path, so the old player goes STOPPED and then END. It also has to cover the player left after a clip finishes on its own. The recursive call is safe because uri is null on re-entry, so it cannot loop. Every row handler in both classes needs the same edit, not only the first few. The field comment on mp in namazsuregec and the handler javadocs need rewording, and the comment about the poller re-reading mp after a swap no longer holds.

The test needs to reach handle and runnable on both activities to check hasCallbacks. Those fields are probably package-private, but that still needs a look. hasCallbacks also relies on an API level that Robolectric provides.

In the test I want several things pinned down. While cycling through rows, the previous player should be in END once the next one starts, and after each stop no poller should remain. After a direct switch, the first player should be END rather than STOPPED. If the looper then idles past the second clip's length, uri should be null, every row should show play, and no poller should be left. For back followed by a real pause, stop and destroy through an ActivityController, the player should end in END with no poller. A screen that never played should survive back and destroy without throwing.